CoAP protocol versions are checked all over the app by comparing getCoapVer() against bare numbers such as 1, 3 and 4. In the door-lock password-setting presenter, the version checks decide whether the connect flow starts on load, which add-password path runs, and how result codes are handled. None of these checks says which protocol version it means. The checks should name the version they test, the same way across the codebase, with no change in behaviour. That makes them easier to read, search and keep consistent.

Right now the password-setting presenter compares ((SetPwdModel) model).getDoorLock().getCoapVer() against literal numbers in three places. The load path checks for 4, and then only starts verifyAdminThenSave(null) when the lock info has no lock id. addPassword checks for 1 to choose addPasswordV1(pwd) over addPasswordV2(). The add-result callback checks for 1 to keep every code inside its own block instead of passing non-200 codes to showErrorCode. The comments already describe these checks as "version 1" and "version 4", but the code only carries the numbers. The same kind of literal check shows up in the threat-password and check-password presenters, the scene utils, the response dispatcher, the detail activities, the device monitor, the family devices helper, the door lock manager and the upgrade manager.

I want each comparison to use named version constants kept on DeviceBase, since getCoapVer() is defined on that class. I'll refer to them as DeviceBase.COAP_V1, COAP_V4 and so on, which means adding the DeviceBase import here. I could write a local helper such as isCoapV4 in each presenter, the way SceneUIUtils does. That would still leave the number spread across many files, so shared constants work better. A helper can stay where it already exists and just return a comparison against the constant.

This only holds as a pure refactor if each constant equals the literal it replaces: COAP_V1 must be 1, COAP_V3 must be 3 and COAP_V4 must be 4. I still need to check their definitions and type against the return type of getCoapVer(). The != check in the response dispatcher has to stay a negation. No test of behaviour should change. A useful test asserts the constant values, and checks that a version-1 lock still goes through addPasswordV1 while a version-4 lock without a lock id still starts the connect flow on load.